The predictions data version "5" is hard-coded twice in the predictions manager. Similar magic numbers are scattered elsewhere too: the free prediction count, the total prediction limit, and the supported language count. These values should live in one shared place, so a bump cannot miss a spot and silently leave stale cached predictions in use.

In PredictionsManager.model(), I first check a fresh Predictions instance. If getAvailable() is non-null, I compare getVersion() against the literal "5" and regenerate the data via Predictions.generatePredictionsData() on a mismatch. The branch that reads from LocalStorage repeats the same literal. If one copy is updated and the other is not, one path can keep returning outdated predictions. I replace both literals with Constants.PREDICTIONS_VERSION from the Utils package. The class it lives in is also getting the other magic numbers used across the app: NR_OF_FREE_PREDICTIONS, TOTAL_PREDICTIONS and NR_OF_SUPPORTED_LANGUAGES. Their users are PredictionsController, HistoryFragment and SettingsManager.

The constant has to be a String equal to "5", because equals() on a String would never match an Integer. The comparison still runs on getVersion(), so a null version would throw just as it does now. A test should confirm that stored data at the current version is returned unchanged, and that any other version triggers regeneration on both paths.